The generated Dagger factory classes import their null-check, Factory and Provider types from a scatter of ad-hoc packages such as se, xf, injection, app.di and provider. That leaves them inconsistent and probably broken against the real libraries. They should all use the standard Dagger and javax.inject types.

ContentProviderFactory implements Factory<FingerprintUtils> and imports Checks and Factory from se and Provider from xf. Its static method wraps TranslatorFactory.create in Checks.checkNotNull, so a null result fails at that point rather than later in a consumer. The sibling factories I'm touching pull the same three roles from se and xf or from other packages: injection, app.di, factory, inject, provider, providers, provision, app.provider, app.inject. I see no reason for the split except drift. The classes follow Dagger's generated shape, so the natural home is dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports and rename Checks.checkNotNull to Preconditions.checkNotNull. I won't add a shared alias or shim package, because that would keep the indirection alive. The null-check behaviour should stay the same, but I still need to confirm the old Checks threw the same way, perhaps with a different message. The remaining factories need the same edit, and the old packages can probably go once nothing refers to them. A test should pin down that a null from TranslatorFactory.create still throws from the static method.